The jobs tests are getting long and repetitive. In the survival drop test, the four steps that stand the player at a building or vehicle spot, press a button and wait are copied out in full each time. The medals and stats screen tests check each expected label with its own assertion line. Meanwhile, the helper that lists on-screen texts also returns empty strings from blank text views, which adds noise to the lists the tests inspect. I want these tests shorter and easier to read, with the same behaviour checked, and the text lists limited to text that actually shows.

In the survival drop test, the player is moved by setting `d.px` and `d.py` directly. Then a button is pressed through `s.press` and the test idles for 400 ms so the controls can catch up. This happens once with the shop building to press "دخول مبنى" and once with the first vehicle spot to press "ركوب مركبة". The two blocks differ only in the coordinates and the button label. That is a small, clear fit for a test-local helper. I'll add `pressAt(DropEngine d, float x, float y, String button)` next to the existing touch helper, with a short doc comment. The other `s.press` plus `s.idleFor(400)` pairs in that test don't move the player first, so they stay as they are.

The medals test and the stats test each call `texts.contains` once per expected line. Folding these into a single `containsAll(List.of(...))` keeps the check the same in meaning: every listed string must be present. The cost is that a failure no longer says which string is missing. I accept that for these screen-content checks. In the medals test `texts` is used only for those checks, so I can call `s.texts()` inline and drop the local variable. The stats test still needs `texts` for the follow-up count of lines containing " قتيل، دقة ". That count must stay at exactly 1, so the local variable stays there.

In the `Screen` class, the text collection walks `app.root` and keeps every `TextView` whose Button-ness matches the `buttons` flag, including ones with no text. I'll also require `t.length() > 0` so empty views are skipped. Nothing in these two tests depends on empty strings, because they only look for specific non-empty labels. The count check in the stats test filters on a non-empty substring, so it is unaffected too. Other callers of that helper may still count entries or index into the list, and those probably need a look to confirm they weren't relying on blanks.

I considered a generic assertion helper that reports each missing string. I held back because nothing else in this file would use it yet, and `containsAll` is already idiomatic. `List.of` needs Java 9 or later at the test source level, so I should check that the build allows it.

Nothing new needs testing here beyond running the existing tests. The survival drop test should still buy a grenade with stored money, board and leave the vehicle, and store the match result. The medals and stats tests should pass on the same expected strings. If they all pass unchanged in what they assert, the refactor has kept behaviour.